The Compose callback classes, StateLambda among them, are typed against the opaque aliases ux.p_2, ux.a_2 and ex.i0_2. That makes them hard to read and keeps them apart from the ordinary Kotlin function and Unit types. Make them use the standard Kotlin function interfaces and the Unit singleton, with no change in behaviour.

StateLambda implements p_2 and keeps its provider as an a_2. Its two-argument invoke calls StateBinder.bindState with the captured state, density and provider, the composer, and the flags ORed with 1 and passed through r1_2.d. It then returns i0_2.a. From how they are used, p_2 is probably the two-argument function type, a_2 the no-argument one, and i0_2.a the Unit instance, but the names say none of this. I am replacing them with Function2, Function0 and Unit.INSTANCE. I am not adding a wrapper or adapter layer, because the sibling lambda classes (BlockInvoker2, DispatchingContent, DualBindingLambda, TripleLambdaContent) are moving to the same kotlin types at the same time.

Behaviour must not change. The flags computation, the order of arguments to bindState and the returned value all stay as they are. The constructor signature does change, so every caller that passes an a_2 provider, and StateBinder.bindState's own parameter type, probably need a look to make sure they accept Function0. A test should build a StateLambda and invoke it with a composer. It should then check that bindState receives the same provider and r1_2.d(flags | 1), and that the call returns Unit.INSTANCE.